Several job tests, including the rate-us flow, press buttons with a bare performClick the moment the view is looked up. Some of these buttons are not yet shown or laid out when the click fires, so the tests are flaky or click something a real user could not. The presses should wait until the button is actually on screen and has a size, the same way other steps in the suite already do.

In the rate-us test, after the review text is set, the proceed button on the activity screen gets a plain performClick. The same goes for the success screen's proceed button and for the rate button inside the dialog's decor view. performClick fires whether or not the view is shown or measured. While the fragment or dialog is still settling, the click can land too early, or reach a button no user could press. The suite already has Steps.tap(a, id), which is probably a find-and-wait-then-click helper. That is why other tests and Steps' own exchange step are moving to it.

For the two activity-level buttons, vRateUsProceed and vRateUsSuccessProceed, I'll use Steps.tap. The dialog's rate button lives in the dialog window's decorView, not in the activity's hierarchy, and Steps.tap looks views up through the activity. So there I inline the same guard: wait until isShown and width and height are both above zero, then click. The NPS and limits-verification tests use this same inline form for views held in a sheet or dialog. The test should still reach RateUsSuccessFragment in both flows. It should also stop passing when a button is clicked before it is visible.